The rate-us popup chain (UserFeedbackPopup, PopupTypeRating, PopupTypeRatingNegative) is typed as androidx.webkit's WebViewFeature, a class with nothing to do with popups. The popup flow should depend on its own popup abstraction instead, so it is readable and not tied to the webkit library.

Right now UserFeedbackPopup keeps its current popup in a field mType typed as WebViewFeature. PopupTypeRating and PopupTypeRatingNegative both extend WebViewFeature and override getIdentifier and getTypeForNextWindow. PopupTypeRating's next window is the negative-rating popup, and the negative one returns null to end the chain. WebViewFeature is a webkit feature-query class, so using it as the base for popup types is misleading, and it makes the rating code depend on androidx.webkit for no real reason. The fix is a dedicated PopupType base carrying the same contract, meaning an identifier, the next window type (nullable), and whatever else the subclasses override.

I move the field, both superclasses and both getTypeForNextWindow return types over to PopupType, and I drop the androidx.webkit imports. The new base needs to declare every method the subclasses override. Other places that use WebViewFeature as a popup type probably still need a look. A test should check that PopupTypeRating yields a PopupTypeRatingNegative, that the negative popup returns null and identifier 8197, and that UserFeedbackPopup still accepts both types in mType.